In the performance tracking list, recycled rows show stale content. A row can keep showing another item's person list. A row can also keep the weekday hidden after it was reused from an item that had a nickName. Each row should reflect only its own item's data.

The adapter's bind logic assigns an adapter to recyclerViewPerson in one branch, but the sibling else-branch of that inner condition leaves the nested list untouched. When a ViewHolder that previously showed people is rebound to an item taking that else path, the old adapter stays attached. The person list then displays someone else's data. The weekday has the same problem. When nickName is non-empty, tvWeek is set to GONE, and nothing ever sets it back to VISIBLE. So a recycled holder keeps the weekday hidden for items without a nickName.

The usual RecyclerView rule applies: every state a branch mutates must be reset on the other path. I'll clear the nested adapter by setting it to null in the missing else. I'll also force tvWeek visible before the nickName check, so the GONE only sticks when nickName is present. A reset before the branch is simpler than adding an else, and it still lets the nickName branch hide the weekday.

Other views touched conditionally nearby, such as tvFupanContent's text, probably deserve the same audit. A test should bind a holder to a nickName item and then to one without a nickName, and assert that tvWeek is visible. It should likewise bind an item that populates the person list, rebind to one taking the else path, and assert that the nested adapter is null.